On the thread screen, the "About this trip" reaction sheet keeps the same reaction state for a request before and after its creator is known. Once the request loads and the creator is available, the sheet should get its own reaction state for that request and creator, not carry over the earlier one.

Right now the ReactionViewModel for the "About this trip" sheet is resolved through ViewModelResolver.resolve with requestId as the key. That keeps different request threads apart under one owner, but the key does not change when createdBy goes from null to a value. So the resolver probably returns the same instance made before the request was loaded, and the sheet shows reaction state that does not take the creator into account.

The smallest fix is to fold the creator into the key: requestId + "-" + createdBy when createdBy is non-null, and plain requestId otherwise. This leaves the pre-load behaviour as it is. I prefer this to changing factory4 or reaching into the existing view model, because keying is already how this code separates instances. I'll also update the comment. The view model made before loading stays with the owner under the old key, which is probably fine. A test should check that the key changes once createdBy is set and that different creators get different instances.